The recipe detail screen no longer fits the libraries and models it is built against. It calls Glide, Gson and the AdMob SDK through short, unclear names instead of their public APIs. It extends a fragment class with the same kind of naming and overrides lifecycle hooks named d(), f() and a(). It also reads recipe fields whose accessors have since been renamed. The screen needs to build and behave as before: the same "-" fallbacks, drink section, favorites and footer ad. The main recipe image should now load from the media thumbnail.

Right now the fragment extends androidx.e.a.d. It overrides a(...) to inflate the view and parse the "recipe" argument with gson.a(...), d() to collapse the app bar and set up the screen, and f() to hide the footer. Images load through chains like e_2.a(this).a(uri).a(com.b.a.g.g.a(com.b.a.c.b.i.b)).a(options.b(...)).a(view). The ad is built with new d_2.a_2().a() and passed to mAdView.a(...). None of this lines up with the public Glide, Gson or AdRequest APIs. The model calls getTime(), getCategory() and getDrink().getText() no longer match the model classes either, so the file cannot build against them.

I'm moving the fragment onto the shared com.alberio.BaseFragment that ArticleFragment also switches to, and overriding the real lifecycle names. Creation becomes onCreateView, setup becomes onStart with super.onStart(), and teardown becomes onDestroyView with super.onDestroyView(). Setup and teardown must stay paired, because one collapses the app bar and shows UI while the other hides the footer. I'm keeping the existing j() and o() accessor calls as they are. Whether BaseFragment still provides them needs a look when I build.

For image loading I write the chain in Glide's own terms: Glide.with(this).load(...), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then apply options.placeholder(R.drawable.placeholder_small), then into(view). The single options instance is still shared by the recipe and drink loads, as the comment there intends, so both use the same placeholder. The ad becomes new AdRequest.Builder().build() passed to mAdView.loadAd. That matches what FrontpageAdapter and the new steps pager use, so all three build requests the same way.

On the model side, the time attribute reads getPreparationTime(), and the category attribute reads getCategoryName(). The drink block reads getDrinkDto(), and its HTML comes from getBody(). The main image now parses getMedia().getThumbnailUrl(), which is a deliberate behavior shift toward the smaller asset. These renames probably come from the model changes that also give ArticleFragment getBodies() and getLists(). That file and FrontpageAdapter need the same library cleanup.

The edge cases stay as they are today. recipe is only set when arguments exist, and the display code dereferences it without checks. The media null check still falls back to an empty Uri. Empty or null time and category still show "-". The drink title is only capitalized when it is non-empty, which keeps the substring(0, 1) and substring(1) calls in bounds. A missing or empty drink image still hides the ImageView with View.GONE rather than showing the placeholder. I'm careful to use the same renamed accessor in every null check and in the value that follows it, so a check never guards a different field than the one it reads.

A test should pin down a few things. A "recipe" JSON argument round-trips through Gson.fromJson into the displayed fields. Blank preparation time or category name renders "-". A drink title like "rEd WINE" renders as "Red wine". A drink with no image leaves ivRecipeDrink gone. The main image request targets the thumbnail URL with the shared placeholder. A lifecycle test should also confirm that onDestroyView hides the footer after onStart has run.